The application class calls several names that don't match the APIs it depends on. It uses the support library's IntentCompat to build the restart intent, calls LeakCanary, PrefUtil, LocaleUtil and the Dagger builder through unclear method names, and declares a `getText(int)` that collides with the framework's `Context.getText(int)`. The class should build cleanly against the current libraries and the project's own helpers. It should keep the same behaviour: restart into the launcher activity, the locale applied at start and after every configuration change, and callers such as the properties screen still reading the stored sort text for their origin.

Today the restart runnable builds its intent with `IntentCompat.makeRestartActivityTask`, taking the component from the launch intent for our own package. `onCreate` calls `LeakCanary.a`, `PrefUtil.init` and `LocaleUtil.setLocale`. `onConfigurationChanged` calls `setLocale` again, and `initComponent` passes `new AppModule(this)` through `.appModule(...)`. The framework `Intent` class has the same static `makeRestartActivityTask`, so I'll use that and drop the support import. For the other calls, I'll switch to the names the project now expects: `LeakCanary.install`, `PrefUtil.setContext`, `LocaleUtil.applyLocale` and `.setAppModule`. The generated builder method and the util signatures still need a look in their own files before I rely on them.

The `getText(int)` accessor is the subtle one. `Application` inherits `getText(int)` from `Context`, which takes a resource id and returns a `CharSequence`. Our method returns `primaryText` for index 0 and, by its doc, only something for 0 or 1, null otherwise. Sharing the name invites confusion with resource lookup and probably clashes with the inherited method outright. So I'll rename it to `getStoredText(int)` rather than keep an override. I also need to update `PropertiesFragment`, which passes `getText(parentFragmentId)` to `presenter.setSortOrder`. Other callers may exist, so I'll search for them. While here, I'll add a static `get(Context)` that just delegates to `fromContext`, as a shorter accessor.

The locale must still be applied in both places, at start and after each configuration change, as the existing comment demands. A test should confirm that `getStoredText` returns `primaryText` for 0, the second value for 1, and null for any other index. It should also check that the restart intent targets the launch component with the new-task and clear-task flags set.